The support screen's tutorial entry point builds its list of tutorial types from bare integers (11 for the app tutorial, 12 for social, 13 for loyalty/stars, 14 for Take 5, 15 for call-a-friend). Nothing ties these numbers to the values the tutorial chooser screen interprets, so a reader cannot tell what they mean, and a renumbering on the chooser side would silently break this screen. The list should use the chooser's own named tutorial types, and the comments should describe entries by those names. Runtime behaviour must not change.

Right now handleTutorialItemClicked always starts the list with 11. Inside a Realm `use` block it adds 13, 14 and 15 when the current wallet has a loyalty session, the Take 5 service, or a call-friend session. It then adds 12 when the "SOCIAL_STATE" preference is anything other than 999, and that includes the default 0. If the list ends up with size 1, the slide tutorial opens directly. Otherwise a chooser is shown. The meaning of each number is only hinted at by nearby comments, and the comments themselves say "entry 11" and "entry 12", which tells a reader nothing.

ChooseTutorialFragment is the screen that consumes these values. It probably already exposes APP_TYPE, SOCIAL_TYPE, LOYALTY_TYPE, TAKE5_TYPE and CALLFRIEND, but I should confirm they exist and hold exactly 11 through 15 in that mapping. I'll refer to those constants instead of adding a second set of constants in this fragment, because two copies could drift apart. The odd one is CALLFRIEND, which has no _TYPE suffix. I'll use it as it is rather than rename it here, since no other file should change.

The order of insertion, the size-1 check and the 999 sentinel all stay the same. The sentinel keeps its literal form because it is a preference value, not a tutorial type. I'll also update the comments so they name the constants. The thing to pin down in a test is the list handed to navigation for each wallet flag combination and SOCIAL_STATE value. In particular, with no flags set and SOCIAL_STATE equal to 999, the list should be just APP_TYPE and the direct slide tutorial should open.